The map screen that shows a single pin with a balloon is hard to read and maintain. Its fields use capitalised names like class names (Latitude, Title), the overlay list and helpers have unclear names, the overlay list is added to through a raw, unchecked cast, and saved state is read back with casts that do not match how it was written. I want this activity cleaned up to normal Java naming and type-safe access, with no change to behaviour: the pin, balloon text, zoom, centring and rotation restore should work exactly as they do now.

The activity holds four package-private fields, Detail, Title, Latitude and Longitude, with defaults that every branch of onCreate overwrites. With no saved state it reads "lat", "lon", "title" and "detail" from the intent extras, or uses 0,0 and null text when there are no extras. With saved state it reads them back through getSerializable and casts each to String. It then sets up the MapView with zoom 14, builds a MarkOverlay with the pin drawable, adds one OverlayItem at the point converted to microdegrees, and centres the controller on that point. onSaveInstanceState writes the same four keys with putString.

The problems are all about readability and type checking. The capitalised field names look like types. MyOverlay is declared as List<Overlay> but is still cast to a raw List before add, which throws away the generic check for no reason. The controller is called mc, and the inner list is me_overlays. The restore path is the oddest part: the values are stored with putString but read with getSerializable plus a cast. That works only because String is Serializable, and it hides the fact that the write and read sides should mirror each other.

My plan is a rename to lower camel case, and matching accessors. latitude, longitude, title and detail replace the field names, mapOverlays replaces MyOverlay, mapController replaces mc, and overlayItems replaces me_overlays in MarkOverlay. Since mapOverlays already has the type List<Overlay> and MarkOverlay is an Overlay, I can call add directly with no cast. For restore I use getString, so it pairs with putString in onSaveInstanceState. I keep the bundle keys "lat", "lon", "title" and "detail" unchanged. If I renamed them, state saved before an upgrade would not restore, and the intent extras callers send would stop matching.

On edge cases, getString on a key written with putString returns the same object that getSerializable did, so the parsed values are identical. If a key were missing, both forms give null and Double.parseDouble then fails the same way, so this cleanup changes nothing there. The no-extras path still sets 0,0 with null title and detail. The microdegree conversion still truncates toward zero through the int cast. Inside MarkOverlay, the comment says size() and createItem() must read the same list that addOverlay appends to before calling populate(). So I have to rename all four mentions of the list together. If I miss one, it either won't compile or, worse, it silently points at the wrong list.

Because the four fields are package-private, another class in the same package could reference them by their old names. I believe nothing does, but I still need to search the project for Latitude, Longitude, Title and Detail used against this activity before renaming. The same goes for anything reaching into MarkOverlay's list, though it is private, so that should only be local.

A test should pin down behaviour, not names. Start the activity with string extras for lat, lon, title and detail, and check that the overlay has exactly one item with that title and snippet, placed at the truncated microdegree point, and that the map is centred there. Start it with no extras and expect a point at 0,0. Then recreate it through a save and restore cycle, for example on rotation, and confirm the restored point and text match the originals. That shows the getString read mirrors the putString write.